The data model classes mark their JSON fields with an unclear annotation called c_2 from an ad package, not with Gson's standard field-naming annotation. This makes the models hard to read and ties them to an odd dependency. The fields should use the standard Gson annotation, and the JSON key names should not change.

CategoryData maps its name, label, icon and iconSmall fields to JSON keys through @c_2, imported from ad. The same pattern appears in many model classes, in Java and Kotlin, across both the com.mh.cyratro.android and com.mh.mobileapp.cyratro model packages. I intend to swap it for Gson's SerializedName with the same key strings. It is probably an alias for that annotation, but I still need to confirm that Gson actually honours c_2 today. If it does not, parsing behaviour will still not change, because every key string matches its field name. A blanket rename across every model is better than leaving mixed annotations in place.

Some files import the annotation, and others use the fully qualified name inline. Either form works as long as the ad import goes away everywhere. The @Keep annotations and the default empty-string values stay as they are. Once nothing references the ad.c_2 type, I should check whether it can be deleted, and check the ProGuard/R8 rules that keep SerializedName fields. A test should parse a sample CategoryData JSON and check that all four fields are filled, including the camel-case iconSmall.